When the user taps the positive button in the forbidden-download dialog, the dialog's listener is told the dialog closed twice: once right away, and again when the fragment detaches. Listeners should get exactly one close notification per dialog close, whichever way it closes.

Right now the positive button handler calls openChangeSettings and then closeDialog. closeDialog dismisses and calls listener?.onDialogClosed(). The existing comment there says onDetach also reports onDialogClosed, so after dismissal the listener hears about the same close a second time. I still need to check how onDetach does this, but the comment states it as the current behavior. The negative button path probably goes through closeDialog too, so it would have the same double report.

The smallest fix is to clear the listener in closeDialog right after notifying it. Because onDetach calls through the nullable listener, it then has nothing left to report to. I could instead add a "closed" flag or drop the call from onDetach. But onDetach has to keep notifying when the dialog goes away some other way, such as a system dismissal, and a flag would be extra state. I'll update the comment to match the new behavior. A test should close the dialog through the buttons, then detach the fragment, and assert onDialogClosed was called exactly once. A second test should detach without pressing any button and check the listener is still notified once.